The room read-receipt list in RoomReadListActivity loses rows when it pages. Scrolling to the end loads the next page of readers, but that page replaces the list instead of being added below it, so earlier readers vanish. The list should grow as the user scrolls, and a pull-to-refresh should start again from the first page.

Right now loadPage fetches a page from queryReadMessages, and when the page is not empty it assigns it to messages. It then calls showData with that page alone. Since showData replaces the rows, scrolling to the end swaps the first twenty readers for the next batch, and on a short last page only those few remain. An empty page leaves both messages and the rows alone. bindViewHolder reads its positions from messages, so that field has to hold everything that is on screen.

I'll keep one growing list. When pageIndex is 0, or messages is still null, I start a fresh ArrayList, then add each page to it and pass the whole list to showData. That is why the java.util.ArrayList import is needed. Pull-to-refresh probably reloads page 0, so it resets the list. The test should cover 45 readers: first 20 rows, then 40 and 45 after scrolling, with R45 at the top and R01 last, and 20 rows again after a refresh.